Order type and status checks across the order screens are written as bare string literals such as "0", "1", "2", "6" and "11". Nobody can tell which order kind or stage a branch handles without digging into the backend. This makes rules like the batch print/remind bar in OrderFragment easy to get wrong. The checks should read by meaning (fresh, group, service, confirm, delivery and so on) while behaving exactly as they do now.

In OrderFragment.initBatchBottom the batch bar gets BATCH_BOTH when the type is "0" or "2" with status "1", or when the type is "1" with status "6". It gets print-only when the type is "0", "1" or "2" with status "2" or "3". The same literals appear in OrderDetailActivity, OrderAdapter and Utils, and what each number means lives only in scattered comments. I'll move these values into one shared constants class, with types named fresh, group, service and circle and statuses named grouping, confirm, undelivery, delivery and finish. Every call site then uses the same names. An enum would force changes to the Order entity and the JSON parsing, which is more churn than a readability fix needs. Plain String constants keep the existing `.equals` style.

The key thing is that mapping stays exact. "0" becomes TYPE_FRESH, "1" TYPE_GROUP, "2" TYPE_SERVICE, "1" STATUS_CONFIRM, "6" STATUS_UNDELIVERY, "2" STATUS_DELIVERY and "3" STATUS_FINISH. Type "1" and status "1" are different constants, so I have to watch which one each literal means. I leave the `&&`/`||` grouping in initBatchBottom unchanged. A test should go over every type/status pair and check that batchType and the visibility of the batch bar, remind button and divider are the same as before. It should also cover null type or status.